The map screen has several bugs. Only one preset station marker appears when there are several. On the vehicle card, the left arrow refuses to go back from the second vehicle to the first. The right arrow asks for another page even when the last page is already loaded. Reserving a vehicle often passes the wrong car image, or none at all. The screen can crash on close, or on return to the foreground, if the map was never set up. Location updates keep running while the screen is in the background. All of these should be fixed.

The preset station drawing loop calls mBaiduMap.clear() at the top of every pass before adding that station's marker. Each pass wipes the markers placed by the passes before it, so only the last station stays on the map. The clear call has no place inside the loop and should go. Whether the map needs clearing once before the loop is a separate question, and I still need to check that in the callers.

The arrow handlers have boundary mistakes. On the left arrow, the test (viewPager.getCurrentItem() - 1) <= 0 shows the "no data" dialog when the previous index would be 0. That means the user can never go back to the first vehicle. The correct test is < 0, and the comment above it should say "0 or above". On the right arrow, the next page is requested while Integer.parseInt(totalpage) >= totalpageTemp. When totalpageTemp already equals totalpage, this asks for a page past the end. It should be a strict >, so the else branch runs once the last page is loaded.

The reserve action takes the image with imageUrls.get(markDialogDataIndex), guarded by imageUrls.size() > markDialogDataIndex + 1. The guard is off by one, so the last loaded image is never used. The deeper problem is in updateVehicleTypeimg, which appends to imageUrls as responses arrive, and the existing comment says that is not pager order. A list index therefore cannot match a vehicle. I will key the URLs by vehicle type id in a HashMap filled in the same callback. Then the reserve action looks up vehicles.get(markDialogDataIndex).getVehicletypeid() and falls back to "" when nothing has loaded yet. Keying by type rather than by vehicle index is the simpler choice: every vehicle of one type shares the image anyway, and the fetch is already done per type. The callback needs vehicleTypeId, so that parameter becomes final. I will keep appending to imageUrls because other code may still read it, which needs checking.

One detail matters for the map key. I build the lookup key as "" plus the type id, so it has to match exactly the string callers pass into updateVehicleTypeimg. Those callers probably pass the same value from the vehicle bean, but I should confirm the formatting is the same.

For the lifecycle, onDestroy calls mLocClient.stop(), mBaiduMap.setMyLocationEnabled(false) and mMapView.onDestroy() without checks. It crashes if those were never set up, probably when the activity leaves before the map is initialised. I will guard the location client and the map separately, with the map view teardown inside the mBaiduMap check. That check assumes the view exists whenever the map does, which is probably true because the map comes from the view. onStart also needs an mBaiduMap != null check next to the network check. A new onStop will stop mLocClient, so location updates do not run in the background. onStart already restarts the client only when !mLocClient.isStarted(), so the pair is consistent.

Tests should cover the following:
- Several preset stations produce the same number of markers.
- The left arrow on the second card goes to the first card, and on the first card shows the dialog.
- The right arrow on the last card of the last page shows the dialog instead of making a request.
- Reserve passes the image for the vehicle's own type when image responses arrive out of order, and an empty string when the image has not loaded.
- Destroying the activity before the map is created does not throw.
- The location client is stopped after onStop and started again on onStart.